The company form has several small selection bugs. The incorporation date picker should block every date after today, but depending on the device's time zone it can allow tomorrow. Picking a registered capital currency leaves that field's validation error on screen, unlike other fields. Re-selecting the country already chosen wipes the company type, the "Other" type choice and, for the US, the region. Choosing a phone country code skips whatever selection handling the form applies elsewhere. Each choice should behave as users expect: today is the last pickable date, errors clear on a fix, and re-picking the same value changes nothing.

Today the `todayMillis` limit comes from a local `Calendar` set to 23:59:59.999 of the local day. The date picker probably treats its millis as UTC dates, so a local end of day is the wrong instant to compare with. West of UTC, local 23:59:59 is already the next UTC day, so tomorrow passes the check. I will read year, month and day from the local calendar and build 23:59:59.999 of that same calendar date in a cleared UTC `Calendar`. That way "today" means the user's date and the limit sits at the end of that date in the picker's frame. Shifting the local value by the zone offset would also work, but it is harder to follow. A test should run in a negative-offset zone late in the day and check that tomorrow is rejected while today is allowed.

The currency picker calls `onStateChange` directly, so the error for "registeredCapitalCurrency" is never cleared. I will send it through `onFieldChange` with `onClearError` and that key, as the other fields do. I still need to check that the error key matches what validation produces.

In `onCountrySelected`, company type is always cleared, region is cleared whenever `isUS`, and `companyTypeOtherSelected` is always reset. Re-picking the current country therefore throws away user input. I will compare the new alpha2 code to the trimmed `state.countryCode`, ignoring case, and keep type, region and the Other flag when they match. The `isUS` check describes the current state, so region is still cleared only on a real change away from that context. The countryCode update still runs, which normalizes the stored code and clears its error. The phone code picker should call `onPhoneCountrySelected` with `onStateChange`, `state` and the code instead of copying state inline. I need to confirm that helper exists and does at least the plain copy. Tests should cover same-country reselection keeping values and a real change clearing them.